The order status screen's product item delegate no longer builds against the current shared UI and image-loading APIs. The price-binding helper now takes different parameter names, and the total-price helper and Coil clear import have changed. It needs to compile again and render prices and images as before.

This delegate calls `root.bindPrices` with a named argument `defaultPricePromoTypefaceRes`. That name probably no longer matches the shared helper's signature, since sibling delegates are also renaming their named arguments. The delegate also calls `getTotalPrice` as an extension on `item.priceTotal`, and it imports `coil.dispose` aliased as `clear`. In this file I have to do three things. I switch the named font argument to `styleRes`, passing the same font resource as before. I call `getTotalPrice(item.priceTotal, ...)` as a plain function with the same localized string. I import `coil.clear` directly. Wherever the ImageView is cleared, the existing `clear` calls then probably resolve without further edits.

I keep the positional arguments and their order unchanged so the prices keep their meaning: summary, null promo, total, profitable flag. I still need to confirm that `styleRes` really is the parameter name on the `bindPrices` overload this file resolves to. The edit-order delegate uses different names, `fontRegular` and `priceRegular`, so the two may resolve to different overloads. A test or manual check should confirm that the total-price text and the semibold font still appear on order status items, and that images still clear on rebind.